In the game against the AI, once ships are placed, tapping the opponent's field fires in the background. Quick repeated taps start several shots before the first result is drawn. Each tap should fire exactly one shot, with further taps ignored until that shot's result is on screen.

When inputEnabled is true and game!!.isFinished() reports that placement is done, the tap handler runs a ShootTask with the coordinates. It leaves inputEnabled alone, so while the task is still running, another tap passes the same check and starts a second ShootTask. Two shots can then overlap in the game, and their results can reach secondaryFieldFragment in either order. The simplest guard is the flag that already gates taps. I clear inputEnabled just before executing the task and set it back at the top of onPostExecute. A separate "shot in progress" flag would duplicate what inputEnabled already expresses.

The placement branch, shootAt, still runs synchronously, so it needs no change. One gap: if the task is cancelled or fails before onPostExecute, input stays off. I should check whether it can be cancelled, for example on rotation or when the activity is destroyed. I also need to check whether any other code sets inputEnabled to true while a shot is pending. A test should fire two taps in quick succession and assert that only one shot is processed, then assert that taps are accepted again after the result is drawn.